If the chart screen for a stock is closed while its chart data is still loading, the loading dialog stays up after the screen is gone. The dialog should close whenever its chart screen is destroyed. When the user opens the chart again, that new screen should show its own loading dialog and close it once its chart has loaded. As things stand, an orphaned progress dialog outlives its activity. That can leak the window and leave the user looking at a spinner that never goes away.

ChartMainActivity shows a progress dialog while an AsyncTask fetches the chart. It probably dismisses that dialog only when the load finishes. Its onDestroy tears down the ad manager when ads are enabled and calls super.onDestroy(), but it never touches the dialog. If the activity is destroyed before the task completes, nothing closes the dialog. The pending load may later try to dismiss it against a dead activity, or may never run at all.

The smallest fix is to call the existing dismissProgress() from onDestroy, after super.onDestroy(). An alternative is to cancel the task in onDestroy, but that would not by itself close the dialog, and it still leaves the completion path needing care. Dismissing in onDestroy covers every destroy route. I still need to check that dismissProgress tolerates a dialog that is already gone or was never shown. I also need to check that a late completion from the destroyed activity's task, when it eventually runs, does not disturb the next activity's dialog.

The test should hold the loads in place using ShadowPausedAsyncTask.overrideExecutor with a list of runnables, so nothing completes on its own. It builds the chart activity for GOOG and asserts that the latest dialog is showing. It then pauses, stops and destroys the activity and asserts the dialog is no longer showing. Next it builds a second chart activity with the same intent and asserts its dialog is a different instance. Finally it runs all queued loads, including the stale one from the first activity, and waits for the dialog to close. That pins down that the old task does not break the new screen.